The info dialog classes have unclear names and live in the wrong places. The plain one-button info dialog is called WelreRa_2, and the checkbox variant sits in a separate top-level package called WelreRa, apart from the rest of the app's fragments. Nobody can tell what these classes do from their names, and the odd package forces awkward imports. Give the info dialog a descriptive name and put the checkbox variant alongside it in the app's fragments package. Every screen that shows these dialogs must behave exactly as before.

In this fragment, showError(int), showError(String) and the invalid-running-hours branch each build a WelreRa_2 and show it on the fragment manager with the tag "dlg". The class is a simple titled message dialog with one OK button. It extends DialogFragment and resolves its title and message either from resource ids through a Context or from plain strings. The fragment also imports WeltaNiaInfoWithCheckDialogFragment and its OnCheckedChangeListener from the WelreRa package. Neither name says what the class does, and the package is unclear and sits outside com.weltania.vpcalc.

I'll rename WelreRa_2 to WeltaNiaInfoDialogFragment to match WeltaNiaConfirmationDialogFragment and the checkbox variant, and I'll move the checkbox variant into com.weltania.vpcalc.fragments. A compatibility subclass under the old name would only keep the confusing name around. All constructors stay as they are. The Context-based one still calls ctx.getString, so getActivity() must not be null at the call sites, same as before.

Every other user of the old name has to follow. That means the confirmation and checkbox subclasses, SysEvalReview, SysEvalReport, and the SysEval activity, which imports the class. Here the WelreRa imports go, and OnCheckedChangeListener is imported from its new fragments-package location. WeltaNiaInfoDialogFragment itself already shares this fragment's package, so it needs no import. I should search the whole project for any leftover WelreRa reference, including layouts or manifests that name the class by its full name. A build is the main check. A smoke test should confirm that each error path still shows a dialog with the same title and message, and that the checkbox dialog still reports its toggles.